In the Contact us form, choosing the Rewards category with the subject "Other" sends the wrong Kwik Rewards number, or none at all. The request takes the number from the rewards-number input, which is hidden for that subject and may hold stale or empty text. It should send the rewards number the user actually sees in the current-rewards-number row. Support needs the right card to look into the complaint. The Contact us wizard and the Settings → Notifications preferences screen also need end-to-end test coverage so regressions like this are caught.

In ContactUsFormFragment, the branch for the subject `contact_us_form_subject_other` sets `kwikRewardsNumber` from `rewardsNumberField?.getText()` and returns the comment text as the message. The comment above that line already admits the problem. `rewardsNumberField` is visible only for the new-rewards-card case, so for "Other" its text may be stale or empty. A user who picks Rewards and then Other, with a card already loaded, can send a request that has no card number or the wrong one.

The fix is to read the number the form already holds for the current-rewards-number row. That value, `rewardsNumber`, is what the user sees on screen, so it is what the request should carry. I could show the input field for "Other" or copy the value into it. That would change the layout and add a second place where the number lives. Using `rewardsNumber` directly is the smallest change and matches the display. I should check how `rewardsNumber` gets filled. It probably comes from the loyalty cards call, `v2/kwikrewards/cards/fleet`, and if that call returns no cards it is probably null. In that case I want no number sent, not a stale one. I also want to check whether other subject branches read `rewardsNumberField` where they shouldn't, but I'll leave them alone unless they show the same problem.

For coverage I'll add two tests to MoreJobsTest, since the flows there are already driven through a fake server. The contact-us test stubs the cards endpoint with one `LoyaltyCard("7081234512345678")` and stubs the POST to `v2/Notification/ContactUs/fleet` to return `SuccessResponse(true)`. It then taps "Contact us", lays out `category_rv`, and taps the item at position 2, which should be Rewards. It idles the looper for a second for the wizard transition. After that it asserts that `nextButton` is GONE until the form is filled. Next it sets the subject to the Other string and types a comment. It taps next and checks that the single POST contains category `KWIK_REWARDS`, subject `OTHER`, the message text, and `kwikRewardsNumber` equal to the stubbed card. This last field is what the bug broke. Last, it builds the started `AlertDialog`, checks the title against `contact_us_submit_success_title`, and confirms that tapping the positive button finishes the contact activity.

The notifications test covers Job 29. It stubs GET and POST for `v2/Notification/EnrolledNotificationsPreferences` with a header row, a PUSH row that is on, and an EMAIL row that is off. It goes from tab index 4 through settings to notifications, then starts `PreferencesActivity` from the next intent. It asserts three adapter items and clicks the toggle on position 2. The POST must carry id 3, status true, and type EMAIL, so the toggle sends the flipped state and the preference type as a string.

The same test also covers the "Device Settings" link in `notificationCopy`. It expects exactly one `ClickableSpan`, and clicking it must start an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Importing the preferences `Preference` as `NotificationPreference` avoids a clash with the shared models `Preference` that is already imported.

Edge cases I want the tests to hold: `.single` on the POST requests makes sure exactly one submit happens, with no double post. The hidden-next-button check makes sure submit is not available before the subject and comment are filled. Both tests rely on `settle()` and `layout()` helpers already in the file, so they should need nothing new.